The server clock is imported from several different packages across the SDK, and callers read it through inconsistently named methods (now, time, reading, currentReading). We want one server clock abstraction with one consistent naming, so timestamps come from a single, predictable source everywhere.

IdleTrackingMonitor currently imports ServerClock from app.time and stamps the idle-reason DataEvent in buildEvent with serverClock.now(). Other callers do the same thing under different packages and names. There are app.core.time, servertime, timesync and app.clock, and methods called time(), reading() and currentReading(). The cause is duplicated clock types that have drifted apart, not a logic fault. I am settling on a single interface in the clock package. It has currentClock() returning a ClockReading, clockAt(elapsedRealtimeMs) for fix-time stamps, offset as a property, requestServerTime and hasDrifted. Keeping old aliases would let the split survive, so I would rather not.

Here only the import and the now() call change. The event contents stay the same: source APP, type "trackingIdleReason" and the JSON reasons. Every other caller has to move too, and the old ServerClock files and their implementations probably need removing or adapting. A test should check that buildEvent takes its timestamp from a stubbed ServerClock.currentClock() and keeps the same event type.